The particle callbacks for each element (Electrocharged, Volt, Corruption, Cold, Decay, Frozen, Burning, Rooted and others) receive untyped arguments. Each callback casts them back to an entity, a level and a boxed Double. That is noisy, and a wrong or null value only fails at runtime. The callbacks should get properly typed arguments that the compiler checks.

Today the lambda passed to runParticleForElement takes three untyped parameters. In Electrocharged it casts them to LivingEntity, ServerLevel and Double before sending END_ROD sparks while the target lacks VOLT. The comment there notes that unboxing the Double throws if the helper ever passes null. Every element repeats this boilerplate. Volt's and Rooted's comments even describe a contract that the helper must pass exactly those types, and nothing enforces it. The root cause is the callback's parameter types on the shared helper in Element. I'd rather type the callback there than add null checks or instanceof guards in each lambda.

So the interface the helper accepts needs to declare a LivingEntity, a ServerLevel and a primitive double y, probably as a small typed functional interface. Then the lambdas lose their casts and use the parameters directly: yCoord replaces yEntity, and in Rooted `entity` and `level` replace `mob` and `sv`. Every caller should be updated, including files I haven't opened yet, though a lambda that still casts would still compile. The particle logic itself (offsets, counts, the VOLT/IGNIS conditions) should stay the same. A test should check that the callback receives the beam height as the y value for both MID and TOP.